In the company fragment's response handler, which builds the category sections of the work screen, two local names are confusing. The parsed response object is called `jsonObject1`, which says nothing about what it holds. Inside the loop, each element is stored in a final local named `categoryList`, the same as its class, so reading `categoryList.getServiceList()` it is hard to tell an instance call from a static one. Please rename these so the code reads clearly. The screen's behaviour must not change at all.

Right now the handler parses `data` into `jsonObject1`. It reads `isLeaveJob`, `comName` and `categoryList` from it, stores the first two in `UserInfoSp`, and uses them to toggle the leave-state layout and set the title. It then loops over `listcategory`. For each entry it inflates `lay_ll_company`, sets the category name, and wires a four-column `CompanyAdapter` whose click listener looks up a `ServiceList` by position. That per-iteration local is `final categoryList categoryList`. It shadows the class name `categoryList`, the same class passed to `JSON.parseArray(listserver, categoryList.class)` just above. Inside the loop and the anonymous listener, `categoryList` means the instance, which compiles but is misleading and fragile.

I'll rename `jsonObject1` to `companyJson`, since it is the company payload, and the loop local to `category`. The click listener captures the loop variable, so it must stay `final`. The rename keeps that and only changes the identifier the anonymous `OnItemClickListener` captures. Each listener still binds to its own iteration's object, so position lookups stay per-section.

I considered renaming the class `categoryList` itself to something properly capitalised. That would reach outside this file into the model and anywhere else it is used, so I'll keep this to local names only. The string key `"categoryList"` passed to `getString` is part of the server contract and must not change. I also leave `serverList`, `listserver` and `isleavejob` alone, because they don't shadow anything.

Every use has to be updated: the three `getString` calls on the JSON object, and the three `category` references in the loop (`getCategoryName`, the adapter's `getServiceList`, and the listener's `getServiceList().get(position)`). There is no logic change, so the real check is that it compiles with no leftover references to the old names. A quick manual run should confirm that the title, the leave-state visibility and the per-category item clicks behave as before.